The invoice search panel and the invoice entry panel each build their own label/field grid and their own buttons that log failures and show an error dialog. The two copies can drift apart, so a failure may be reported differently depending on which screen it happens on, and any fix to one copy has to be repeated in the other. The search panel should use the same form layout and the same button error handling as the invoice entry panel. It should look and behave as it does today, with one implementation to maintain.

Today the constructor of InvoiceSearchPanel builds a JPanel with a GridLayout of two columns. It walks an Object[][] of label/field pairs, adding a JLabel for each String and casting the second element to java.awt.Component. It has its own nested Action interface whose run() throws Exception, and a private button method. That method wraps the action in an ActionListener, catches any exception, passes it to Logger.logException with the panel as source, and calls DialogUtils.showError with ex.toString() and UiStrings.eroare. AddFacturaPanel has the same grid-building loop for its nine fields, plus its own Action interface and private button helper with the same shape. The only real difference between the two copies is which panel they live in.

The cause is plain duplication. I move both pieces into AddFacturaPanel: a form helper that takes the Object[][] and returns the grid panel, and a button helper that other panels can reach. InvoiceSearchPanel then calls AddFacturaPanel.form for its four fields (De la, Pana la, client, Subcategorie) and AddFacturaPanel.button for its four buttons. Its nested Action interface goes away, so the lambdas now target AddFacturaPanel.Action, which already declares run() throws Exception. Because both classes are probably in the same package, package-level access is probably enough, but I still need to check the helpers' modifiers so the calls compile.

I could have pulled these into a new utility class, but AddFacturaPanel already owns the Action interface and the richer set of buttons, so putting the shared helpers there keeps the change small. Making InvoiceSearchPanel extend a common base would be a bigger step than two helpers justify. Both helpers need to be static, since InvoiceSearchPanel has no AddFacturaPanel instance to call them on.

The main point to watch is the error path. In the old private helper, `this` was the InvoiceSearchPanel, so both the log source and the dialog's parent were that panel. A static helper has no `this`, so the parent has to come from an argument, most likely the buttons panel passed in or a component derived from it. I need to confirm that the error dialog still appears over the right window and that the log call still gets a sensible source. The "Vanzari pe subcategorie" action has its own try block inside the lambda. It does not depend on the old helper, so it keeps working as long as the checked-exception signature matches. The form helper must keep the label order and the two-column layout exactly, and it keeps the same unchecked cast of the second element to Component.

Beyond this class, the imports that are no longer used go away: GridLayout, JButton, JLabel, Logger and DialogUtils. AddFacturaPanel's constructor switches to the shared form helper for its own fields, and its private button becomes the shared one. In that same file some buttons are also being wrapped with a check that an invoice is loaded. That belongs to that panel's behaviour and does not touch the search screen. The search panel's button row keeps its default JPanel layout.

A test should pin down three things. The form helper returns a grid whose children alternate labels and fields in the given order. A button built by the shared helper catches an exception thrown by its action and reports it instead of letting it reach the event thread. The four search buttons still fill the table model with the same columns as before.